In BasketType, formatExecutionDetails is hard to read. Its parameters are named executiondetail, flag and flag1, and its locals s, s1 and s2, so nothing says what each one means. The names should say what each value holds, so the method can be reviewed and maintained. Its output must stay exactly the same.

The method builds a display string in two parts. The first part comes from SecType.formatSymbolParts using the symbol, local symbol and exchange, with no currency. Then it appends the display name. Then a second formatSymbolParts call repeats the symbol with currency and exchange. The two booleans go straight into formatSymbolParts, and flag1 is also used to seed flag2. From where they sit in the first call, flag probably controls whether the symbol is preferred and flag1 probably controls spacing. So I rename them preferSymbol and spaces, and executiondetail becomes exec. I should still check these meanings against formatSymbolParts' own parameters. The locals s, s1 and s2 are just the execution's symbol, currency and exchange, so they take those names.

This is a rename only. Every call, argument order and condition stays as it is, including the FieldMessage.guard check and the value passed as flag2. I leave flag2's name alone because its purpose is unclear, and a descriptive name would claim a meaning I can't confirm. The parameter names are local to this override, so callers need no changes. A test should confirm the string is identical to before for a fixed ExecDetail across all four combinations of the two booleans.